Application context access is inconsistent across the codebase. This object uses a top-level `appContext` property. Other objects call `AppContextHolder.getContext()` or `AppContextHolder.context()`, and both come from the `appcontext` package. The project should use one standard way to reach the application context everywhere: the Splitties `appCtx` accessor. The in-house holder can then be retired. The toast messages and Play Store fallbacks must behave exactly as they do today.

In `SocialIntents`, the Line, Telegram and WhatsApp helpers each catch `ActivityNotFoundException`. In the catch they show a toast through `appContext` from the `appcontext` package, then call `context.openPlayStore` with the matching `SocialAppId`. The WhatsApp path also uses `appContext` to toast "Nomor telepon tidak valid" and return when `webLink` is empty. Other files reach the same context through `AppContextHolder`, and they do it in two spellings. I want a single accessor so the old package can go. Splitties' `appCtx` is already being adopted elsewhere, so switching this file to `splitties.init.appCtx` is a direct substitution.

I'm only swapping the import and the four receiver references. The toast strings, the Play Store calls and the early return stay exactly as they are. The `toast` extension probably still resolves on a plain `Context`, but that needs a check. `appCtx` relies on Splitties' initializer running at startup, and I still need to confirm the app's setup allows that before `appcontext` is removed. Any remaining references to `appcontext` in files I haven't touched also need a look. A test should pin down that a missing app still produces the same toast text and opens the store listing.